The accessor for the logged-in user on the ProjectApp singleton is called `getUser_2()`. The name is unclear and does not say what it returns. Every caller in the task, profile and upload screens should read the logged-in user through a clearly named accessor, so the code is easier to follow. Behaviour must not change.

Today, TaskFragment reads the user id for its task list, and the user id and token for its refresh request, from `ProjectApp.getInstance().getUser_2()`. The same call appears in SpjxXiangqingActivity, SpzypActivity, SpzwzJisuTijiaoActivity and WdFragment. There it supplies userid, token, head image and nickname. The suffix "_2" says nothing about what the user is, and it hints at some other user object that readers then go looking for. I'm renaming the call sites to `getLoginUser()`, which states that this is the logged-in account. Keeping the old name and adding a comment would leave the confusion at every call site.

This is a pure rename. The request parameters, endpoints and response beans stay exactly as they are. The accessor in ProjectApp has to be renamed, or given this name, and I still need to search the rest of the project for leftover `getUser_2` callers so it compiles. A quick check should confirm that the task list and the delete, upload and refresh requests still send the same userid and token as before.